The photo-cell PIR settings screen crashes when the lux field holds text that can't be read as a whole number, for example a value too large for an int. Both places that read the lux value parse it without protection. Instead of crashing, the screen should show the existing "range beyond" message and stop. Separately, when the screen restores saved settings, the minute value should match what the seconds picker actually shows after setup.

Right now both lux handlers check for empty input, then call Integer.valueOf(lux) directly, then test the result against 0..65535. If the text can't be parsed, for example a digit string longer than an int can hold, valueOf throws NumberFormatException and the activity goes down. The comment says a text watcher caps typing at 30000. That probably doesn't cover every way text gets into the field, so I shouldn't rely on it. I'll wrap each parse in a try/catch for NumberFormatException. The catch shows the same ac_photo_cell_pir_set_range_beyond toast as the range check and returns. To the user, an unparseable number is just an out-of-range number. Reusing that string means no new resource is needed, and the empty-input branch keeps its own message.

In the restore path, a loop sets hour and breaks. After that, the minView value is set from hour and secPicker's wrap is turned off. The minute field isn't brought in line with secPicker's current value at that point, so a later save could send a minute that differs from what's on screen. I'll assign minute = Integer.parseInt(secondOptions[secPicker.getValue()]) right after the loop. This assumes the secondOptions entries are numeric strings, which I should confirm where the array is built.

Tests should cover a lux string longer than int range and the bounds 0 and 65535 in both handlers. They should also check that after restoring settings, minute equals the displayed secPicker option.